The settings parser reads each ad tag's "iab" flag through a lenient integer helper that is called as a standalone function taking the JSON object as its first argument. Everything around it, such as reading "tag" with readAnyAsString, is called on the JSON object itself. Every interstitial, rewarded and banner block (320x50, 300x250, 728x90) repeats this mismatch. The flag reading should look the same as the other field reads, in both the single-tag and multi-tag paths. Its results must not change: a tag counts as IAB only when the value is exactly 1.

Right now every block in NetworkSettings that builds AdTagParameters reads the IAB flag in two ways. The single-tag form takes the nested object (keys "i", "r", "b.320x50", "b.300x250", "b.728x90") through optJSONObject(...)?.let and passes it to optIntLenient(it, "iab"). The list form calls optIntLenient(tagJson, "iab") for each entry. Right next to these calls, "tag" is read as tagJson.readAnyAsString("tag") or it.readAnyAsString("tag"). So one function body mixes two calling styles for the same kind of job. The lenient int helper is the only one still written as a plain function with the object as an argument.

This is a style fix, not a behaviour fix. The comment in the first block states the rule I have to keep: only an exact 1 marks the tag as IAB, and a null, a 0 or any other value gives false. Every site compares the result with == 1. That comparison works the same whether the helper returns Int or Int?. In the single-tag form the ?.let already gives null when the nested object is missing, so iabInt is nullable there no matter what the helper returns. I want the receiver form to have exactly the same result type and parsing as the current function, so that no site changes what it decides.

One option the code itself suggests is to drop the let blocks and chain straight through, as in credsJson.optJSONObject("i")?.optIntLenient("iab"). That would be neater. But I'd rather keep this step mechanical: keep each let and only change how the call inside it is written, so each site is plainly the same logic. The same goes for the second group of blocks, where credsJson is itself nullable (credsJson?.optJSONObject(...)). That null-safety chain stays exactly as it is. I could also wrap the calls in with(tagJson), but that hides the receiver and does not match how readAnyAsString is used.

Outside this file, the helper's declaration has to become an extension on JSONObject. Any remaining callers of the old argument form need moving too, or they will stop compiling if the old form goes away. The network mediator is part of the same cleanup and now reads "uid" through optIntLenient instead of getIntLenient. I still need to check what that means for networkId when the key is missing or can't be parsed there, because the two names suggest different failure behaviour. That call site is next to a broader move from getter functions to properties (configuration.waterfallCustomURL, waterfall.updateInterval, RenreriaAds.config). So this edit is one piece of a wider change toward Kotlin idioms, and I should check that the extension is visible where NetworkSettings is compiled, probably through an import.

For edge cases, what matters is what reaches the == 1 check. A missing nested object gives null and false. A missing "iab" key gives whatever the helper returns for absence, which must not be 1. A value of 0 or 2 gives false. A value the lenient parser accepts as 1 gives true, and that is probably a string "1" as well as a number. Both the single-tag and list paths must give the same answer for the same input.

Tests should pin down the IAB result for each ad format in both shapes: a nested object with "iab": 1, with "iab": 0, with no "iab", and with the nested object missing altogether. The list form needs a mix of entries, where only the entries set to 1 come out as IAB. If the lenient parser accepts string numbers, a case with "1" as a string should also be marked IAB, so that the lenient handling is kept.